BasicSetActivity, the first settings step for name, description and time range, still uses a separate date-time picker. Other screens in the app are moving onto a single shared picker. The screen should use the shared picker for its start and end times, and its start-time, end-time and next-step taps should keep doing what they do today. That way one picker behaves the same everywhere.

Today the activity keeps two DateTimePicker fields, startDialog and endDialog. Its bindListeners method wires startTime through a ViewClickHandler with code 14, endTime through a SwitchClickListener with code 20, and nextStep through a ContextMenuClickListener with code 17. Elsewhere the picker types are being merged into one dialog class. It provides a DateSelectListener whose callback is onDateSelected, replacing onTimeSelect, and a CustomListener whose callback is customLayout. I plan to type the two fields as that dialog and rename them startPicker and endPicker. Every other use of startDialog and endDialog further down this activity must follow, and that still needs a look.

The click dispatchers are generic classes that take an integer code and a target. Their case tables are being reshuffled across several screens. So I will wire startTime to ContextMenuClickListener with code 14 and nextStep to ClickHandler2 with code 17. I will leave endTime on SwitchClickListener with code 20. Before trusting these pairings, I need to confirm that each class's branch for that code really calls the intended BasicSetActivity method. A mismatch would compile but fire the wrong action. A manual or instrumented check should pin down the following. Tapping start time opens the start picker. Tapping end time opens the end picker. Next step still runs its existing validation and navigation.